InvestSlidingMenuFragment, like several other classes in the codebase, is full of explicit casts that the generic types already make unnecessary. It casts getController() back to InvestSlidingMenuController and casts the first and second fields of a Pair<String, String> to String. These casts add noise, hide what the declared types guarantee and make later type changes easier to get wrong. The code should read cleanly and rely on its generics, with no change in behaviour.

The fragment extends SearchableListFragment with a type argument for its controller. Because of that, getController() probably already returns InvestSlidingMenuController, and the cast in containsWindow and in the back-press handling does nothing; I should confirm that the superclass declares it that way. Likewise, getCurrentWindowKey() returns a Pair<String, String>, so its first and second fields are already String. The casts before passing them to the WindowDescriptionImpl constructor and to isWindowChanged are just clutter. Nothing is broken at runtime. The casts only make the code read as if the types were unknown, and that can hide a real mismatch if a generic parameter ever changes.

I will delete the casts and keep every call, condition and argument order exactly as it is. Adding a typed getter or a local variable might seem tempting, but the generics already give the right type, so plain removal is the smallest honest fix. The same cleanup applies to sibling classes that make the same kind of redundant cast, such as StringUtils, HeaderUtils, PaymentFormFragment and SearchResultListFragment, so I will do them together. Since behaviour stays the same, a successful compile is the main check. Existing tests for back-press confirmation and window-change detection should still pass unchanged.